The main activity still imports the SDK's offerwall callback type only to cast a null when it clears the status listener on the Ayet SDK instance. That type is being retired, so the activity should clear the listener without depending on it and keep compiling.

Right now the activity resets the Ayet SDK singleton: it sets the context, application and empty SDK data, then calls setStatusListener with a null cast to OfferwallCallback. The cast exists probably because setStatusListener had more than one overload, and a bare null would be ambiguous. It is also the only reason OfferwallCallback is imported here. Since that callback type is going away in the other files, this cast and import would stop the activity from compiling.

The fix is to pass a plain null and drop the import. That compiles if AyetSdk is left with a single setStatusListener that takes a reference type. I still need to check that no other overload remains, or the call becomes ambiguous, and that the remaining setter accepts null. A test should pin down that after this reset the SDK holds no status listener, and that the app-state monitor is still registered on the application as before.